The playlist screen tests cover only two screens; the podcast-feed screen (Audio64581) has no coverage. Its refresh action has never been checked: it should re-expand the feed, show a spinner on the menu item while that runs, and leave the rows matching the new playlist. Screens without a podcast feed should not offer refresh at all. Adding a third screen also exposes a problem: screens the tests start are never torn down, so their broadcast receivers outlive the test. The suite needs to cover the new screen and refresh, and each test should clean up after itself.

Today ScreenTest is parameterized over Audio62399 and Audio62872. Each run brings up the service host, fetches AudioService, and starts the screen with Robolectric.buildActivity(screen).setup().get(). The settings test then starts the screen a second time the same way, to check that the menu reads back the saved shuffle and repeat choices. Nothing ever pauses, stops or destroys these activities. Setup takes them through create, start and resume, and then they are simply dropped.

That is a problem because the screens register receivers with the app-wide LocalBroadcastManager. An activity that is never destroyed never unregisters them. Since the broadcast manager is shared across the app, an earlier screen can keep reacting to playlist broadcasts meant for a later one. With more parameters, and with refresh producing fresh playlists, those stale receivers are likely to interfere. Android would stop and destroy a screen before the next one starts, so the tests should do the same.

I plan to route every start through one helper. It builds and sets up the controller, records it in a list, and returns the activity. A separate @After method walks that list and calls pause().stop().destroy() on each controller. I keep a list, not a single field, because the settings test starts a second instance, and both must be torn down. I keep the controller rather than the Activity because only the controller can drive the lifecycle back down in the proper order. Both existing call sites switch to the helper, so no start escapes cleanup.

Next I add Audio64581 to the parameters, along with a refresh test that works for every screen. Whether a screen is expandable comes from its resources: I look up the string array named after the screen's simple name plus "_track_types" and check whether it contains "podcast". The refresh menu item must exist exactly when the screen is expandable. Non-podcast screens pass after that one assertion and return early. For the podcast screen, I hold on to the current playlist and click refresh. The action view must be expanded right away, since that is the spinner. I then wait until AudioService reports a different playlist object and the action view has collapsed. The new playlist must be the same size as before, each row must show its item's title, and the last row must read "Episode 2". Comparing playlists by reference pins down that the feed was actually expanded again, rather than the old list being redrawn.

Bringing Audio64581 under test also shows a flaw in its context-menu handler. It uses the menu item's id as the row position and guards it with ContextMenu.NONE, which is probably 0. That would make the first row's context menu do nothing. The guard has to compare against RecyclerView.NO_POSITION instead, so that position 0 is handled. The existing tests that hand context-menu groups to a remote file's row will now run against this screen too, which should show whether the fix holds.

A few edge cases are worth noting. The wait condition has to include the collapse of the spinner, or the row checks could run before the adapter has updated. The teardown must be safe for every controller in the list. All of them went through setup, so pause is a valid first step.